If setting up the ciphers fails, encrypt and decrypt stay broken for the rest of the process, because nothing ever tries setup again. The class should recover on its own: the next encrypt or decrypt call should try setup again, rather than failing every time after one bad start.

Today a static setup method, which the callers call init, builds ecipher and dcipher and calls init on each with the key and an IvParameterSpec. Any exception goes to a catch that only prints the stack trace. encrypt and decrypt then call doFinal on those static fields without checking them. If setup threw partway, say after ecipher was created but before dcipher was initialised, a field may hold a half-ready Cipher. Or setup may never have run at all. Either way every later call throws, and the failure is caught inside encrypt or decrypt, which then return null, probably without end.

My plan is to null out both ciphers in the catch block, so a failed setup leaves a state I can test for. At the top of encrypt and decrypt, I call init again if either cipher is null. Keeping the check per call is simpler than adding a flag. If init fails again, the fields stay null, and the following doFinal throws inside the existing try, so the method still returns null as it does now. The fields are static and not synchronized. Concurrent first calls may both run init, which is probably harmless but is worth a look. A test should make the first setup fail and then check that a later encrypt and decrypt round-trip once setup can succeed.